The community tests' signed-up user never starts the app the normal way. It skips the launcher, so the privacy-policy prompt is never accepted and the app's settings never load before registration. Flows that rely on that state, such as sharing an article, then run against an app that is not really set up. Sign-up should first go through a real app start, the way a user would.

Right now `Member.signUp` makes an `AppHost` and goes straight to the register screen with `BaseFragment.getEmptyIntent` for `RegisterFragment`. It fills in the phone and password, agrees, taps next, waits, and closes the main screen's promotion dialog. The launcher activity never runs, so the privacy-policy agreement and the settings load it triggers are skipped. Tests built on this user, including a new share test that opens an article and shares it, probably depend on that startup state.

I'll first launch `AppHost.LAUNCHER` through an explicit Intent on the Robolectric application. Then I tap `agree` and wait for the settings to load. I'm not hard-coding any particular preference instead, because the point is to exercise the real startup. Starting the app normally also brings up the main screen's promotion, so I close that before going to registration. The later `close_dialog` stays because registration lands on the main screen again, but its comment moves to the new first use. The wait length is a guess and should be checked against how long the settings take to load. A test should show that sharing works for a user who signed up this way.